SwipeCarouselFragment's pager adapter carries a constructor that takes a FragmentActivity, and nothing appears to use it. The adapter is meant to be built from the hosting fragment. Please drop this dead path so readers do not think activity-scoped construction is supported, and tidy the unused import.

SwipeCarouselPagerAdapter is a private inner class of SwipeCarouselFragment, and it extends FragmentStateAdapter with two constructors. One takes a FragmentActivity and the other takes a Fragment. The carousel probably builds it with the fragment itself, which ties its child fragments to the fragment's own lifecycle and child FragmentManager. Before deleting the activity overload I still need to check that no call site in this class uses it. Because the class is private, a search of this file is enough. With the overload gone, the androidx.fragment.app.FragmentActivity import has no other use here, so it goes too.

I am not collapsing the constructors some other way, because the fragment-based one is the right scope for a ViewPager2 hosted inside a fragment. The behavior stays the same. This is dead-code cleanup, in line with the similar removals of unused constructors and fields in nearby classes. A compile check is the main verification. Any existing carousel test only needs to keep passing.